The UI tests click controls with performClick, which fires the listener even when a real user could not reach the control, for example when it is hidden or disabled. Test taps should only succeed where a user's tap would, so that tests catch unreachable controls instead of passing quietly.

Right now this offers test calls performClick on btnApply twice. The first time the coupon field is empty and the test expects the "Enter Coupon first" toast. The second time the field holds " FIRST100 " and the test waits for the "Please select your seats again" dialog. performClick runs the click listener no matter what state the view is in, so the test would still pass if the Apply button were hidden, disabled or not clickable. I want a shared tap on HomeRoute, which the tests already use for start and nextStarted. It should probably first check that the view is shown, enabled and clickable, and fail clearly if not, before it clicks.

Changing each test separately would spread the same checks everywhere, so one helper is the better place. In this file that means importing HomeRoute and sending both Apply taps through it. The assertions on the toast and dialog text stay as they are. The same change goes into other UI tests too. Some of them may fail honestly. The trip search test, for example, probably has to open clEdit before from_search_et can be reached. The test should confirm that Apply is tappable in both states, with the field empty and with it filled.